Under MicroEmulator, the player tank can get stuck next to walls. Turning beside a wall can shift it a pixel into the tile layer, and driving down onto a wall and then turning can leave it unable to move or change direction. A turn should keep the tank where it stands, and bumping into a wall should simply stop it, so the game stays playable.

Today MTankSprite.forward sets direction, moves, and then calls undo whenever collidesWith(TankCanvas.tile, true) is true. The step back in undo probably goes through the same path with a negative step. Where MicroEmulator's collision is a pixel off, the tank can still count as colliding after it returns to its old spot, so undo keeps firing. Turning adds its own problem: setTransform on an 11x11 sprite in MicroEmulator can move it a pixel, which can push it into a wall. I'll override setTransform in TankSprite to save getX/getY, call super, and restore the position. I'll also guard the collision check with step > 0, because the backward step only returns to a known position and doesn't need to be checked again.

The test needs to pin down three things. First, from (55,145), turning to direction 2 keeps x at 55. Second, a turn to direction 1 after that lands at y 143 with x unchanged. Third, with cell (8,23) set to 5, starting at (48,126) and driving direction 3 five times, a following turn to direction 2 takes effect. The old expectation, that a blocked move left y at 145 and direction at 1, no longer fits, so that check is replaced.